Several classes hold the result of buildUnitSystemPreferences() in fields with misleading names such as fitnessAccount, resources, dataPoint, weight, metricKey, unitConverter, sampleLoader and dataSource. These names hide what the value is and invite misuse. Every such field should carry one consistent name that says it holds unit preferences.

In DailyProgressLoadedCallbacks, the placeholder-binding code reads peer.fitnessAccount into a local and passes it to bindPlaceholder for move minutes, distance and energy. The value is a UnitPreferencesMessage that StepProgressPeer builds once from buildUnitSystemPreferences(). Calling it a fitness account is wrong, and the same kind of value sits under unrelated names in the other peers and presenters too. I am renaming the fields to unitPreferences everywhere, so one name means one thing across the codebase. In this file I rename the local to match the field. A local-only fix would leave the bad field name in place, so that alone would not help.

This is a pure rename, and behaviour does not change. The same object still reaches the same three bindPlaceholder calls. Because all but one of the fields are public, every reader in files I am not editing also needs checking, and the build will flag any I miss. Comments that name the old fields also need updating, for example the ordering note in SessionHeartRateFragmentPeer. Existing tests of placeholder binding should pass as they are.